The mini-app list adapter closure still registers its four row kinds (function, tool, title, subtitle) by building item adapter builders by hand, adding each to the manager's item list, and setting the binding class separately. This is out of step with the item-adapter DSL that the rest of the home module now uses. It is also stricter than its callers need, because it requires a non-null list of mini-app items. The four row kinds should keep the same type tests, bindings and click handling. The adapter should be declared the same way as the other adapters in the home module, and it should accept a list that may be null.

Today the closure takes a MiniAppItem list, an optional max item count, the large-style flag and the MiniAppFragment. It passes the max count to the manager and then appends four ItemAdapterBuilder<MiniAppItem> instances to manager.items. Each builder sets an item-type predicate, a data-build lambda and sometimes a click handler, and then sets bindingClass to the matching view-binding class. The function row uses helper closures that depend on enableLargeStyle and on the fragment. The tool row forwards clicks to fragment.appClick. The title and subtitle rows match type 2 and type 3 and both write item.title into binding.tv.

Elsewhere in the home module the same registration is moving to a typed DSL entry on the manager, setItemDSLBuild<Binding>. In that form the binding class comes from the type argument, so nobody sets it separately. The hot-choice and draft card closures, UserPreferenceActivity and UserLabelActivity all take this form. The manager also becomes generic over the item type in those places. This closure is one of the stragglers. Leaving it on the manual form keeps the ItemAdapterBuilder import alive. It also keeps the bindingClass assignment, which is easy to forget or mismatch with the lambdas' binding parameter.

I will replace each of the four hand-built registrations with setItemDSLBuild, typed on KtHomeItemAppFuncBinding, KtHomeItemAppToolBinding, KtHomeItemAppTitleBinding and KtHomeItemAppSubtitleBinding, and drop the ItemAdapterBuilder import. The setItemType, setItemDataBuild and setItemClick calls inside each block stay the same, and so does the registration order. The order probably matters if the adapter picks the first builder whose type test passes. I am keeping the numbered helper closures rather than inlining them so that behaviour does not move. I am not adding a manual fallback either, because a single style is the point.

The data parameter becomes List<MiniAppItem>?. I need to check how the closure and its caller use data. Any dereference has to tolerate null, probably by treating it as empty, and callers passing a nullable list should now compile without a bang-bang. The max item count stays nullable and still goes straight to setMaxItemCount. I also need to confirm that the manager type in this closure's invoke signature is parameterised the same way as in the card closures. If it is not, the typed lambdas here will not resolve.

A test should build the adapter for a list that mixes function, tool, type-2 and type-3 items. It should check that each row inflates the expected binding and that titles and subtitles show item.title. It should check that a tool-row click reaches fragment.appClick with the tapped item. It should also check that the function-row type test changes with enableLargeStyle, that a null data list gives an empty list without crashing, and that the max item count still caps the rows.